The sheet parameters for the selection controls still carry their colours as the old theme colour type. The tab bar's colour helpers and the chat buttons have moved to a single selection-colour type. The sheet's colours should use that same type, so that callers can pass the results of the default and dimmed colour helpers straight through without any conversion.

SheetParams holds a `colors` field typed as ThemeColors, and both constructors take a ThemeColors argument. TabBarKt reads `sheetParams.colors` into a local. It also builds the default and dimmed colour sets through ComposeDefaults, which are being retyped to SelectionColors. Other code is retyped alongside, such as the chat message button colours, and the theme lookups move from ThemeValues to ThemeState. If SheetParams kept the old type, the two would no longer line up. So I retype the field, both constructor parameters and the import to SelectionColors, rather than adding an adapter or keeping two colour types side by side.

Behaviour otherwise stays put. The masked constructor still passes a null header and drops padding when bit 64 is set, and the full constructor assigns the fields as before. Any other code that builds SheetParams or reads `colors` probably needs the same type change, so I'll search for those uses. A test should check that the masked constructor leaves `header` null. It should also check that it nulls `padding` only when bit 64 is set, and that `colors` is stored as given.